The dimension resources still go through the old `app.resources3.Dimen` accessor, while the project is moving its resource references to `app.resource.DimensionRes`. The native ad view and the other places that read dimensions should use the new accessor. Dimension values and behaviour must not change, so that the old access path can eventually be retired.

NativeAdItemView imports `app.resources3.Dimen` and reads `ad_media_height` through `resources.getDimension`. That call gives pixels as a float, which the field's comment says is truncated later by toInt. The drawable references in the same file still come from `app.resources3.DrawableIds`, so only the dimension accessor is moving in this pass. I keep the getDimension call and the truncation exactly as they are and change just the holder to `DimensionRes`. The resource name stays the same, so the measured height should not change.

The same swap has to happen everywhere `Dimen` is used. That covers the monthly widget manager, the Compose banners and the monthly ad view singletons that use `dimensionResource`, the rounded image view, the Java `PublicEventOgpView`, and `MonthCalendarView`. MonthCalendarView already imports `DimenResources as DimenRes`, so I need to keep the two aliases apart. The thing to check is that the build compiles, which probably requires every name referenced here to exist on `DimensionRes`. A quick layout or screenshot check of the ad media height would confirm nothing visible shifted.